Generated production classes read their children by bare numeric position, as in childAsIs(2) for the path lexeme. This is hard to read and breaks quietly if a production's signature is reordered. Accessors should refer to children by their named index so the code tracks the grammar.

Today the pfileLinkCommentPart body gets the path token by calling context.childAsIs(2) twice, casting it to TPath_t and reading its lexeme. It builds "[path](github -> path)" and ignores the other three children. The literal 2 is correct only as long as the path stays in the third slot. The sibling generated classes do the same thing with 0, 1 and 2. I want every such access to go through the production's per-child index constant. In this class that is i_path. Elsewhere it is i_args, i_fallback, i_v, i_error, i_content, i_n and i_id. The index values stay the same, so behaviour does not change.

I probably want the generator to emit these names, not hand-edit each file. Otherwise the next regeneration brings the literals back. I still need to check that each i_ constant is declared in its class and holds the value it replaces. A regression test should still render "[a/b.sv](github -> a/b.sv)" for path a/b.sv.